When I pick an education level on the user info screen, nothing happens while the option list loads. If the request fails, nothing happens at all. The screen should show it is busy until the request finishes, and on failure it should tell me the education options could not be loaded.

Right now getEducation posts the type to DMine/getcode without showing a loading dialog. On success it parses the response as a JSON array of Online, appends the items to educationList, and opens the selector. The onError callback is empty, so a network or server failure does nothing visible. The user gets no sign that the request is running or that it failed. I'll call loadDialog(this) before building the request and loadDiss() at the start of both callbacks, the same helpers the base activity probably uses elsewhere. Dismissing first in onResponse means a parse exception from JSON.parseArray can't leave the dialog stuck.

In onError I'll add ToastUtils.showShort("获取学历失败") so the failure is visible. I'll update the method's doc comment to match. A test should check that the dialog is dismissed on success and on error, and that the toast appears only on error.